The string-decoding helper is spread across several packages: app.text.StringDecoder, app.strings.StringDecoder and app.crypto.StringDecoder. Some call decode and some call decodeText. Every caller in the app should use one shared decoding entry point, so behaviour is consistent and the duplicates can go away.

In FunctionRouter, the analytics branch calls AnalyticsTracker.instance!!.track with the result of StringDecoder.decode("", "") from app.text. The same job is done elsewhere through app.strings.StringDecoder.decode and app.crypto.StringDecoder.decodeText, for example in FunctionObserver, FunctionObserver2, StickerStoreAdapter, ViewVisibilityUpdater and FaceChooseFragment. That is three import paths and two method names for one concern. I am moving every caller to app.util2.AppUtils.decodeText. AppUtils already exists, and FaceChooseFragment already uses AppUtils.createUnsafeLazy. I write the call fully qualified and drop the StringDecoder import. That keeps each edit small and avoids clashing with any local AppUtils import.

The arguments stay exactly as they are. I still need to confirm that AppUtils.decodeText gives the same result as each old decoder, or the tracked event names, locale keys and argument keys may change. Other callers of the old classes still need a look before those classes are deleted. A test should check that decodeText matches each old decoder's output for the same inputs.